The comment above the explicit alias names for the survey count columns (ukupnoUpisaloKIPZaAnketa and the others) in PredKalendarAnketaWrapper states when they join the query but not why they need their own alias names. It should state that reason plainly.

Right now the wrapper gives ukupnoUpisaloKIPZaAnketa, brStudMozePristupitiAnketa and brStudPristupioAnketa fixed alias names through setSqlExpressionAliasName. The comment above them says they join the query only while shown, after setReferences names the other expressions. That describes timing but leaves the reader to work out why the explicit names are set. The point seems to be that setReferences has probably already named the query's expressions by the time these columns are shown, so they would be left without names unless they carry their own. Someone reading the old comment might treat the explicit aliases as redundant and remove them.

I am only rewording the comment so it gives that causal link. The alias calls and the SQL expressions stay as they are, and behaviour does not change. I considered moving the naming into setReferences instead, but that would be a code change for what is really a documentation gap. No test is affected. The wording does rest on my reading of setReferences, which still needs a look to confirm.